The message dialogs build their AlertDialog through opaque short names (`k.b.k.d`, `k.b.k.e`) and write builder fields like `a.d` and `a.f` directly. Nobody can tell what is set, and the code breaks when the AppCompat internals shift. They should use the public AppCompat dialog API and behave the same.

Today `TextDialogAction` gets a builder from `d.a(p0)`. It assigns the title to `alBuilder.a.d` (only when `name` is non-null) and the message to `a.f`. It calls `c(...)` for the first button. When `bt1` is given, it sets the second button's label and listener straight into `a.i` and `a.j`. Then it calls `e()`. I map these onto `AlertDialog.Builder`. The calls become `setTitle`, `setMessage`, `setPositiveButton` for bt0 and `setNegativeButton` for bt1, then `show()`. I alias `AppCompatActivity` as `e` so the `(e) -> Unit` signature and every caller keep working without a wider rename. The mapping of `a.i`/`a.j` to the negative slot is inferred from usage and still needs checking.

The null check on `name` and the optional bt1 stay as they are. The listeners still report 0 and 1. I switch them to a small `DialogWhichListener` that ignores the platform's button code and passes our own index. The sibling dialog actions (neutral, HTML, view) and the files importing `k.b.k.e` get the same treatment. A test should check that the title is set only when non-null, and that pressing bt0 reports 0 and bt1 reports 1.